The screen listeners import the scene UI classes from several different packages: game.engine.scene.ui, game.scene.event/listener and app.ui.event/listener. The scene types now live in one place, game.scene with events and listeners subpackages. Every listener, including the upgrade screen's, should build against that single set of packages. That way the screens compile and share one stage, event and listener API.

The upgrade listener still pulls UiStage, InputEvent and ClickListener from game.engine.scene.ui and its event and listener subpackages. Twice it casts owner.getStage() to UiStage to reach uiManager, once to show StoreScreen and once to show LevelScreen. Since the scene classes are meant to live in game.scene, game.scene.events and game.scene.listeners, these old references keep the listener from matching the rest of the screens. Other listeners already import Stage from game.scene but use the singular event and listener package names. So the fix has to cover every spelling, not just this file. I point the imports at the plural packages and cast to Stage instead of UiStage. That relies on Stage probably exposing uiManager the way UiStage did, and I still need to confirm that.

I'm choosing a straight rename over keeping the old packages as aliases or re-exports. Aliases would leave two names for each type and invite more drift. The same edit goes into the win, pause, level-select, store and other listeners, and into the app.ui.widget input listeners that used app.ui.event. No behaviour should change: the click sounds and the screen navigation stay as they are. The check that matters is that the project compiles with no references to the old packages, and that clicking Button_store or Button_start still shows the right screen through the stage's uiManager.